The ExtensionType class gives no explanation of how its wildcard extension content behaves. Anyone reading it cannot tell which elements come back as bound objects and which stay as DOM elements. Nor does the class explain why two reads of the same document can compare unequal. Several other behaviours are also unexplained: getAny creates its list lazily, unsetAny detaches the list, equals rejects subclasses, a null copy answer leaves the target's list alone, and merge checks the type of only one side. These behaviours should be documented in place so users stop misreading equality and copy results.

The `any` field of ExtensionType carries `@XmlAnyElement(lax = true)`. So an element the JAXBContext knows, such as virt:VirtualCoverage, unmarshals into a JAXBElement of its bound type. Anything else, for example a DDMS pointOfContact, stays an org.w3c.dom.Element. The jaxb2-basics strategies compare those DOM nodes by identity. The hashCode method hashes the list only when `isSetAny()` holds, so an empty list and null hash the same. This is consistent with equals, which uses the same guard. The surprise for users is that two unmarshals of one document containing an unbound extension element are not equal. I want that stated at the field, where people look first.

I am adding comments rather than changing behaviour. Making DOM elements compare structurally would mean a custom strategy or extra bindings. That reaches beyond this class and would change results for every caller. The sibling classes MetricsType and SILocationInstanceType get the same kind of notes, so the wording should line up with theirs.

The remaining notes cover the edge cases. `getAny()` creates the list on first read and returns it live, and reading alone leaves `isSetAny()` false. `unsetAny()` nulls the field, so a list handed out earlier no longer affects this object. In equals, the `getClass()` comparison comes first, so a subclass instance never equals a plain ExtensionType even with the same elements. In copyTo, only an explicit `Boolean.FALSE` from `shouldBeCopiedAndSet` calls `copy.unsetAny()`, and a null answer leaves the target's list as it was. In mergeFrom, only `right` goes through an instanceof check, while `left` is cast directly, so a left of another type throws ClassCastException. I describe that as current behaviour and do not endorse it.

Nothing executable changes, so existing tests should still pass. If tests are added, they should pin down the documented facts. Two unmarshals of a document with an unbound element should be unequal, and two with only bound elements should be equal. Reading getAny should not set the property. A list obtained before unsetAny should be detached afterwards. A subclass instance should not equal an ExtensionType. A null copy answer should keep the target's list.